The shared Robolectric test base offers handy helpers for opening screens, letting the main looper idle or advance, reading the next started intent and the latest dialog, and dumping the exercise table. They have default access, so tests outside the base class's package cannot call them. Make them usable from any test package so new screen tests can share them without copying them.

`AppTestCase` is already a `public abstract` class, but `open` (both overloads), `idle`, `wait`, `next`, `dialog` and `rows` have no access modifier. Package-private static members are not visible across packages, even to subclasses. Tests that extend the base from another package therefore cannot use these helpers. The suite is growing, with settings and billing tests, and probably more split across packages. Those tests should drive screens through the same `open`/`idle`/`wait`/`dialog` paths instead of repeating the `Robolectric.buildActivity(...).setup()` and looper handling.

I could use `protected`, which would cover subclasses in other packages. But it would still block plain helper classes or static imports from non-subclass test code. These are test-only utilities, so `public` is the simpler choice with no real cost. The method bodies stay as they are; only visibility changes. One point to keep in mind: the static `wait(int)` sits next to `Object.wait(long)`. Calls with an int literal such as `wait(8000)` still resolve to the helper, and making it public does not change that. Nothing else in the base class needs touching. The check is that tests in other packages compile against these helpers and the existing tests behave as before.